The time-widget editor test checks the saved colour and frame, but it never checks that picking a background in the first list is saved. A broken background selection could go unnoticed. The test should pick a non-default background and assert that the stored `key_time1_bg` preference matches it.

Right now the test opens `EditTimeActivity` with `selTime` set to 1. It clicks the first item in `recycleView3` to open the `ColorDialog`, and it picks a frame. After `saveAndAdd`, it asserts `key_time1_color` and `key_time1_frame`. Nothing touches `recycleView1`, so the background stays at whatever the editor starts with. A save path that ignores the chosen background would still pass.

I'll click the view holder at adapter position 2 in `recycleView1` before the colour step. Then I'll assert that `key_time1_bg` equals `R.drawable.time_3`. That assumes position 2 maps to `time_3`, which I need to confirm against the adapter's list. Picking a non-zero position matters. If I used position 0, it would probably match the default, and the assertion wouldn't show the click had any effect. The view holder also has to be laid out when the test runs. The existing `recycleView3` click already relies on that.